Nouns get "a" or "an" through two separate pieces of logic: one in VerbalizeNoun and one in Verbalizer's indefinite-noun path. They should always agree, including for a noun that says nothing. The VerbalizeNoun constructor comment should also describe when the planner's plan is used.

When VerbalizeNoun's type planner says the noun is not given and not continuous, it picks the article with its own case-insensitive vowel regex on said.serialize(). Verbalizer does the same job for indefinite nouns with startsWithVowel, but guards it with noun.containsContent(). The two rules say the same thing for ordinary words. VerbalizeNoun, though, serializes without the content check, so an empty verbalization is handled differently in each place. Any later change to the rule, such as handling "hour" or "unit", would have to be made twice.

I'll replace startsWithVowel with one package-level helper in Verbalizer, indefiniteArticle(Verbalization), which keeps the containsContent guard and the regex. VerbalizeNoun can then call it, since both classes already share withArticle at that level. The helper throws Scheherexception, as serialize can, so it fits both callers. I'll also reword the constructor's Javadoc. The constructor body still needs a check to confirm that standard planners are really passed over. A test should cover "an" for vowel-initial nouns, upper and lower case, "a" otherwise, and "a" for a noun with no content.